The fragment code doesn't compile against the current AndroidX Navigation and the current entry-item factory signatures. It imports navArgs from the wrong package and passes named arguments that no longer match the parameter names. The build needs to go green without changing behaviour.

In AdjustDeviceSettingsFragment, navArgs is imported from androidx.navigation. The fragment-scoped delegate for a Fragment probably lives in androidx.navigation.fragment, and that is where the rest of the project is moving its imports. The fix is just to use that import; the args delegation stays as it is. The call to LightAdjustableSettingsEntryItemsFactory and its outer builder uses the named arguments colorEntryItemFactory, flashEntryItemFactory and itemsClickHandler. The constructors probably declare lightSettingsColorEntryItemFactory, lightSettingsFlashEntryItemFactory and clickHandler instead, so I'll rename the arguments to match. The values and the defaultColorModeAdapter wiring stay the same.

I'll rename at the call sites rather than add aliases, because Kotlin named arguments have to match the parameter names exactly. The same mismatch shows up in the other fragments: lifecycleOwner becomes owner on menu-provider calls, and the geofence factory arguments are renamed too. They all change together. There's no behaviour change to test; a successful compile plus the existing navigation and argument tests should confirm it.